The generated-style Epoxy binding models, ReadWithPaymentDialogPlusBindingModel among them, use meaningless or misleading parameter names. The bind hooks take an adapter position called `i`, `id` takes its value as `l`, and `addTo` calls its EpoxyController argument `holder`, which reads as a view holder. This makes the validation code harder to follow and invites mistakes. The parameters should have names that say what they are, with behaviour left exactly as it is.

In this model, `handlePostBind` and `handlePreBind` pass an int named `i` to `validateStateHasNotChangedSinceAdded`, and the comment on `handlePostBind` already explains that this int is the adapter position. The `id` override takes a long named `l`. `addTo` names its EpoxyController argument `holder` and passes it to `super.addTo` and `addWithDebugValidation`. The name `holder` is the worst of the three, because the bind methods in the same class also take a DataBindingHolder. A reader could easily think the debug validation runs against a view holder when it actually runs against the controller.

I plan to rename the parameters to `position`, `id` and `controller`, and to update the uses inside each method body. Naming the long `id` shadows the method name, but Java keeps method and variable names apart, so `super.id(id)` still resolves correctly. I am keeping the order in `addTo`, with `super.addTo` before `addWithDebugValidation`, as its comment requires. The error message strings, the signatures apart from parameter names, and the return values all stay the same. Parameter names are not part of Java's binary interface, so callers are not affected.

The same pattern appears in TitleDetailChapterBindingModel, BillingItemBindingModel, BannerBindingModel and AcquisitionHistoryBindingModel, so I am renaming them the same way to keep the models consistent. Other models probably share the pattern and still need a look. This is a rename only, so no new test is needed. The existing build and any binding tests should keep passing, and a quick check that the validation messages still report the right position is enough.